The database exporter works, but it is hard to maintain. It reaches the JSON tree and the database through opaque type names and single-character members, and it writes directly into their inner maps and lists. I want the exporter written against the JSON library's ordinary public API and the database's standard query call, so it reads plainly and stays consistent with the importer and the backup row holder.

The exported JSON must not change. Each table becomes an array of row objects. A missing row is written as JSON null, and a table with no rows is still written as an empty array. The "entry" table is still limited to the requested time range.

Right now the exporter calls `database.ᘡ(...)` to list tables from sqlite_master, fetch each table's rows and read its CREATE statement. It builds the tree from types whose names are unclear: `u1621_2` for the root and per-row objects, `u1660_2` for each table's array, `u2091_2` as the element type, and `u13dc_2.㹒` as the null marker. It also goes straight through each type's `㹒` field to add rows and to put tables into the root. Serialization goes through `u3fe5_2.ⶃ` with `new BackupTypeToken().䅴`. None of this says what it does, and touching the inner collections bypasses whatever the element types would normally enforce.

These types behave like Gson's object, array, element, null and serializer. So I'll use the real Gson classes: `JsonObject` for the root and rows, `JsonArray` for each table, `JsonElement` for the row slot, `JsonNull.INSTANCE` for a missing row, and `Gson.toJson(root, type)`. Rows go in with `JsonArray.add` and tables with `JsonObject.add`, which replaces reaching into the backing collections. For the queries I'll call `database.query(sql, null)`. None of these statements take bind arguments, so null is the natural second argument. It is probably the same call the unclear method wrapped, but I should confirm the returned cursor behaves the same. I'm not keeping a thin wrapper layer over Gson, because it would bring back the same indirection.

The types reach past this class. `BackupRow.table` has to become a `JsonObject`, or the cast from `valueJsonObject.target` won't line up. Its doc comment should also name `JsonNull.INSTANCE`. The importer parses into `JsonObject` and walks `JsonArray`/`JsonElement`, so both sides must move to the same types together. I also need to check that `BackupTypeToken` exposes `getType()`, since `toJson` now takes the type from there. The per-column code that fills `TaggedDelegate.target` is left as is apart from its target now being a `JsonObject`. Anything in it that assumed the old type still needs a look.

A few edge cases must survive. A `BackupRow` whose table is null still becomes a JSON null entry. A table with no matching rows is still added to the root as an empty array. The time filter applies only when `fromTime > 0`, `toTime > fromTime` and the table name is "entry", with both bounds inclusive (`>=` and `<=`). The output is still encoded as UTF-8 bytes before it goes to the writer.

A test should export a small database and compare the JSON structure: one key per table, arrays of row objects, and an empty array for an empty table. It should check that a row with a null table serializes as null. For "entry", it should confirm that rows exactly at `fromTime` and `toTime` are included and rows outside are dropped. A round trip through the importer should give back the same rows, which shows the two sides agree on the types.